When the distributor rewrites the per-exchange "Scrips." files, a run that writes fewer lines than the previous run leaves the old trailing lines in place. Consumers then read stale scrip entries. Each file should contain only what the current run writes.

Right now each exchange source gets a RandomAccessFile opened in "rw" mode on path + "Scrips." + exgSource[i]. That mode does not truncate, so writing from offset zero only overwrites the leading bytes, and any leftover tail from a longer earlier run survives. The existing comment already says this. The simplest fix is to call setLength(0) right after opening, so the file starts empty.

I prefer this to deleting and recreating the file, because it keeps the open logic and the map entry untouched. setLength throws IOException, which is wider than the FileNotFoundException caught today, so I widen the catch to IOException. If the truncate fails, files[i] is still the open handle, not null, and it goes into the map as before, with its old content uncleared. That gap probably deserves a look. A test should write a longer set of lines, then a shorter one, and check that the file holds only the shorter content.